The test helper that answers the program's dialogs types its texts into every Text field in order, including read-only ones. A dialog that shows a display-only Text before its input, probably the NF-e cancellation event dialog, gets the justification in the wrong field. Only fields a user can type into should be filled.

Right now `Caixas.dialogo` waits for the titled shell and collects its controls with `filhos`. It then calls `setText` on each `Text` in turn while `i < textos.length`. `setText` works on a non-editable Text as well, so no error shows up. The value lands in a field the user could never type into, and the real input is left empty. A test that cancels a note and checks `getMotivo_cancelamento` and the `xJust` in the event XML would then fail, or pass the wrong text through. The cleanest rule matches what a user does: skip any Text where `getEditable()` is false.

I could instead pass field indices or look fields up by name for each dialog, but that ties every test to the dialog's layout. The "Senha" dialog probably has only editable fields, so its answers should still go where they did. I also update the javadoc to say "editable Text fields". The cancellation test should pin this down by checking the stored reason and the justification in the event XML.